When internal mode is on but only one of the issue maps (team/folder or label) loads, the feedback screen still shows the internal panel. The code then uses the missing map and can crash. The panel should appear only when both maps load. Otherwise the screen should act as non-internal.

Today enableInternalFeedback reloads both maps through initializeIssueMaps and shows the internal panel if either mIssueFolderMap or mIssueLabelMap is non-null. The body that follows builds adapters from mIssueLabelMap.keySet(), and probably from the folder map as well. So if just one map parses, I dereference null as soon as I populate the spinners. The OR condition is the cause. I could null-guard each adapter instead, but a panel with an empty team or label selector is no use for filing an internal issue. Requiring both maps is simpler and honest.

When a map is missing, I also clear mInternalMode. Other code that reads the flag then won't try to use the internal fields, such as mIssueTitle, which would never have been bound. That code still needs a check to confirm this. FeedbackActivityDefault has the same either-or check, so I'm flipping it to bail out when either map is null. Tests should cover each map missing on its own, both missing, and both present: panel visibility, the flag, and no crash.